When a click falls between two parallel lines, line selection sometimes picks the farther line instead of the nearer one. Which side of a line the click is on must not matter. Selection should always return the line closest to the click, so users get the line they meant.

In SimpleManager, the line lookup walks the candidate lines and keeps those where nearPt accepts the point within the accuracy. It then compares getNearestLocationSigned against bestDistance and keeps the smallest. Because that value is signed, a line whose nearest location comes out negative always beats a line with a positive one, however far away it is. So for two lines, one on each side of the click, the result depends on sign rather than closeness. The fix is to compare Math.abs of the signed value. I keep the signed call and don't look for an unsigned variant, since this is the only change this spot needs. Whatever else uses the sign is left alone.

The test builds two horizontal lines from x 0 to 10, at y 0 and y 1.5, using createSimpleLine. It clicks at (5, 1) with accuracy 5. That point is one unit from the first line and half a unit from the second, and both lines pass the nearPt filter. The test asserts that findLine returns the second line. Which line gets the negative sign depends on the sign convention of getNearestLocationSigned, and that still needs a look, so I can't yet be sure the test fails against the current code. It does pin down the absolute-distance behaviour going forward.